The dialog-sizing code in LoginActivity uses cryptic one-letter locals (m, d, p) and keeps a WindowManager variable used only once. It is hard to read. Tidy it with descriptive names and no needless variable, keeping the dialog's size, alpha and behaviour exactly as now.

Right now the method sets the dialog's content view and makes it cancelable, then takes its Window. It stores getWindowManager() in m and gets the default Display into d. Then it reads the window attributes into p, sets the height to 0.6 of the display height, the width to 0.85 of the display width and alpha to 1.0f, and writes p back with setAttributes. The logic is fine. The short names are the only problem, and m exists only to reach getDefaultDisplay().

I'm keeping this a pure rename. I'll chain getWindowManager().getDefaultDisplay() straight into a variable named display and call the attributes params. I'll leave the ratios, the casts and the Chinese comments as they are. getHeight() and getWidth() on Display are deprecated, and moving to newer metrics APIs is tempting. That could change the measured size on some devices, though, so it belongs in its own change. Nothing outside this method should need touching. Since behaviour is meant to stay the same, a test only needs to confirm the dialog still opens at 60% of screen height and 85% of screen width with full opacity.